SyncAndRefreshCallable's return type and calls go through names that say nothing, such as p, al.a().h() and user.F(). No one can tell from reading it what the sync does. It should be written against the named RxJava and Parse APIs, like the neighbouring repository and callable classes, so it can be read and maintained.

Right now call() only delegates to syncAndRefresh(). That method runs al.a().h(), then user.F(), and returns p.a(true), all typed as p<Boolean>. What those names do is unclear from the code alone. The doc comment is the only contract: both calls run in order on the calling thread. TutorRepository, PurgeInProgressExamCallable and SaveAllCallable are moving to io.reactivex.Single and named Parse calls, so this class should match them.

I'll read the sequence as two steps: start an anonymous Parse login with ParseAnonymousUtils.logInInBackground() and block on it with waitForCompletion(), then refresh the user with user.fetch(), then return Single.just(true). That keeps the blocking, in-order behaviour the comment describes. The Callable type parameter becomes Single<Boolean>, and any caller that still expects the old type probably needs a look. A test should check that call() returns a Single emitting true only after the login has completed and the fetch has run, in that order, on the calling thread.